Poll, question and interest views on video currently inflate their layouts as a separate root, which adds an extra nested container inside each custom view. Their layouts should be contributed directly into the PollView, QuestionView and InterestView that inflate them. The question background needs to stay unchanged.

Right now ViewInteractionPollBinding.inflate inflates R.layout.view_interaction_poll with attachToParent false. It then adds the root to the parent by hand when asked and binds that inflated root. For a layout whose root is a <merge>, that cannot work: a merge has to be inflated into a non-null parent with attach set to true. Its children then become children of the parent, and there is no separate root to return. So I inflate into parent with true and call bind(parent), meaning the PollView itself. The attachToParent argument is no longer consulted, and a null parent is probably no longer usable for these bindings. Both are acceptable because the views always pass themselves in.

The question and interest bindings need the same treatment. Any attributes that lived on the old layout root move to the hosting view. The question's background is set in InteractionOnVideoFragment through setBackgroundResource(R.drawable.bg_interaction_quiz_question). I also still need to check whether PollView's constructor needs anything similar.

A Robolectric test should build all three views the way the fragment does. It should check that poll editing fills in a hint for an unanswered side. It should check question validation failure and then success, the appearance repaint, and that interest queries are sent and the expected params come back.